The `MoneyDetailModel` constructor and several of its setters take parameters named `mycharge`, `mydatetime`, `mygoods` and `myscore`. These names do not match the fields they fill, so a comment has to explain the mapping. Callers and readers can easily mix up the order of the arguments. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the constructor assigns `mycharge` to `customerPointTypeName`, `mydatetime` to `createTime`, `mygoods` to `plus` and `myscore` to `amount`. A Javadoc exists only to spell out that mapping. The setters `setMydatetime`, `setMyPlus` and `setMyAmount` use the same old parameter names. The names look like leftovers from an unrelated model, since "goods" and "score" say nothing about a Boolean plus flag or an amount string. The fix is to rename each parameter after the field it sets. Once that is done, the explanatory comment is no longer needed and I can drop it.

I am deliberately leaving the public method names such as `setMydatetime` and `getMyPlus` alone. Other code probably calls them by those names, and renaming them would widen the change. Parameter names are invisible to callers in Java, so positional order and types stay exactly as they are. Existing call sites compile unchanged and still pass customer point type name, create time, plus, amount, available amount and point colour type in that order. With parameters now shadowing fields, every assignment must use `this.` so that no field is assigned to itself by mistake. A test should build an instance and check that each getter returns the value passed in the matching position. That would catch a swapped or self-assignment slip.